If writing a line to the Cashlogy protocol log throws, the log file stays open. Over a long-running session, repeated failures could leak file handles and leave the log locked or half-written. The file should always be closed after each write attempt, whether it succeeds or fails.

Right now the logging method opens a FileWriter on checkFile(LOG_FILE) in append mode, then writes the dated line with the "; " separator, flushes, and closes. All of this sits in one try block whose catch only hands the exception to DebugLogger. If write or flush throws, close is skipped and the handle is never released until the writer gets collected, whenever that happens. I'll wrap the write and flush in an inner try with close in a finally. Try-with-resources would work too, but the explicit finally keeps the current structure and the outer catch unchanged.

One subtlety: if close itself throws inside finally, that exception replaces any earlier one. It still lands in the outer catch and gets logged, so nothing escapes the method. The line format and the separator comment stay as they are. A test should force write to fail and check that the writer is still closed.